The playlist manager service no longer matches the APIs it depends on. It sends every broadcast through a method called `a` on the broadcast manager instead of `sendBroadcast`. It checks the loader with `isLoading()`/`isSaving()` instead of the pending/running checks the loader now exposes. It builds the expander from the playlist's `name` rather than its `title`, and it finishes expansion with `toPlaylist()`. Sibling playlist managers are being brought onto the same loader, expander and broadcast calls. This one should do the same, so it compiles and behaves like the rest: broadcasts reach receivers, cancellation on destroy still works, and expanded playlists keep their title.

Right now this service talks to its collaborators through names they no longer have. Every time it reports a saved playlist, a status change, a loaded playlist or an expanded playlist, it calls `broadcastManager.a(intent)`. The name `a` is unclear, and it is not what the other playlist managers use. They call `sendBroadcast`, so I'll switch all five call sites to that. Nothing else changes in those spots: the intents are built the same way, with the same actions, categories and extras. Only the dispatch call changes.

In `onDestroy`, the loader is cancelled when status isn't SAVING and the loader `isLoading()` or `isSaving()`. The loader's lifecycle checks are now `isPending()` and `isRunning()`, the same pair the expander already uses a few lines below. I'll use those and keep the surrounding guard as it is. A non-SAVING status plus a non-null loader still leads to setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. A save in progress is still left alone. One thing I need to confirm is that "pending or running" covers the same window the old pair did. If a loader that was mid-save counted as running, then excluding SAVING status still protects it.

The expansion path builds a `Playlist.PlaylistExpander` from `start.id` and `start.name`. The playlist's label field is `title`, so I'll pass that instead. The chain `addTracks(files, titles, descriptions, trackTypes)` now ends in `build()` rather than `toPlaylist()`, matching the sibling managers. Before calling it, the expander's author, description and image URL are still copied from `start`. I'll keep that copying. I would rather not add a compatibility shim on the loader or expander for the old names. Every caller is being moved over together, and aliases would just keep the confusing names around.

Other managers also move to `hasFailed()` and `timestamp` in their load paths. This file's load section probably needs the same check, and I'll look at it while I'm here. For tests, I want to pin down a few things. Each path (saved, loaded, stale/failed status, expanded) should deliver exactly one broadcast with the expected action and extras. `onDestroy` should mark a pending or running loader CANCELLED when status isn't SAVING, and should leave it untouched when status is SAVING. An expanded playlist should carry the source playlist's id and title, plus its author, description and image URL.